The list-to-JSON serializer writes string items between quotes without escaping them. Any string that contains a double quote, a backslash or a control character such as a newline yields invalid JSON. String items should be escaped so the output always parses.

Today the loop over the list appends each String item as a quote, the raw item and a quote, and appends every other item through toString(). A value like a"b therefore closes the JSON string early, and a backslash or newline produces a broken or invalid literal. The non-string branch, the trailing-comma trim and the size check described in the comment do not need to change.

I want a small private helper that walks the characters. It prefixes '"' and '\\' with a backslash and writes anything below 0x20 as a \u escape with four hex digits. Using the \u form for all control characters keeps the helper short and is still valid JSON, so I skip the special forms like \n. Other characters at or above 0x20 pass through unchanged, so non-ASCII text stays as it is. I also update the comment above the string branch, since strings will no longer go unescaped. A test should cover an embedded quote, a backslash, a newline (expected as \u000a), and a plain mixed list such as ["a", 1], which should still give ["a",1].